In the loop-pad click listeners, the delayed reset of button backgrounds handles the first layout in a different form from its siblings. It goes through temporary local variables that need extra imports. All resets should read the same way, so these near-identical listeners stay easy to scan and maintain.

In the Runnable posted by this listener, once `fragment.isAdded()` passes, the first reset assigns `fragment.l_f8_loop17` to a local `LinearLayout` and the `btn5_unpress` drawable to a local `Drawable`. It then calls `ViewCompat.setBackground` with them. The next two resets, for `l_f8_loop18` and `l_f8_loop20`, pass the field and a fresh `getResources().getDrawable(...)` result inline. The locals add nothing, and they are the only reason the `Drawable` and `LinearLayout` imports exist. I'll inline the first call to match the others and drop both imports.

Behaviour doesn't change. Each view still gets its own `getDrawable` result, so no Drawable instance is shared, and the `isAdded` guard stays in front. The same pattern appears in many sibling listeners, so each one needs the same edit. The other fragment classes use different field names and drawables (`loopF3_5Layout`, `btn2_unpress` and so on), so each edit has to keep its own names. A test would check that after the delay all three layouts end up with the unpressed background, and that nothing runs once the fragment is detached.